Benchmark failure reasons are passed around as bare integers. The canvas aquarium view reports running out of memory as a literal 22, and other benchmarks use 20, 21, 15, 11 and 10 in the same way. Anyone reading a call or a stored result has to guess what each number means, and a typo can't be spotted. Every failure report should use a shared, named failure code, while keeping the same numeric values so existing results are still read the same way.

In this view, `onJavaAquariumFailed` is called with the literal 22 in three places. The first is `startTesting`, when `mAquarium.InitMemoryError()` reports a problem. The other two are the catch blocks around `Bitmap.createBitmap` for the background image and the fish image. All three are out-of-memory conditions, told apart only by the message text. The other benchmarks follow the same pattern. The metal benchmarks pass 20 for architecture and library-load failures. The HTML5 base class passes 15 for invalid results, 11 for the watchdog timeout, 21 for no network and 10 for a user interrupt. I want one named definition per meaning, kept in `BenchmarkResult` so callers and result consumers share it.

For this file, I import `BenchmarkResult` and replace each 22 with `FC_ENV_NOMEM`. The messages and control flow stay exactly as they are. That includes clearing `mBgImage` or `mFishImage` to null and returning early in the catch blocks. The constants should keep the old integer values so stored or reported results still decode the same way. A test should check that each named constant equals its former literal and that an allocation failure in this view still reports 22. Kbench's stlport check still passes a bare 20. It is probably worth a later look, but I'm leaving it for now.